The group membership states (joined, left, removed, destroyed) are written and compared as bare numbers 0–3 across the app: the group info screen, the chat screen, the XMPP service and the REST sync. That makes the meaning hard to read and makes it easy to store the wrong value. Each state should be referred to by a readable name, with no change to the stored values or behaviour.

In the group info screen, the error handler for the room lookup writes group_status 3 on item_not_found and 2 on forbidden. In both cases it sets destroyedGroup and then updates the im_group row by jid. The same literals are scattered through the XMPPService listeners, the chat screen's switch and the REST participant sync. Only comments, the chat screen's status strings and the listener names tie 3 to "destroyed" and 2 to "removed". I want all of these sites to use the named status constants on GroupProvider.GroupConstants, so that every reader and writer of the column agrees on one source.

The values have to stay numerically identical, because existing database rows and the service's query for joined rooms depend on them. The switch in the chat screen needs the names to be compile-time constants. The existing comment in the forbidden/item_not_found block can stay as it is, since it explains the flow. Behaviour is unchanged, so a test should check that each constant equals its old literal and that the forbidden and item_not_found paths still store kicked and destroyed respectively.